The empty-state screen shown when no alarm exists no longer fits the rest of the alarm UI. The UI model has moved to a new package with distinct per-state types. The theme's spacing, typography and colour tokens have been renamed. The empty-alarm drawable from generated resources should give way to a standard Material icon. The list and edit screens are already being moved across. This screen needs to follow so it builds again and stays consistent. It should take only the creation state, show an alarm icon, and keep its texts, layout and add-alarm button behaviour as they are.

Today EmptyContent takes the broad AlarmStateUiModel from app.alarm.model. It remembers a bound reference to addAlarmAction::trigger, keyed on the action object. It draws a decorative image from Res.drawable.empty_alarm through painterResource. It styles its column, texts and button with theme tokens named screenPadding, itemSpacing, title, body, container and content. Those names belong to the old UI model and theme API. The sibling screens are moving to AlarmStateUiModel in app.alarm.ui with nested variants (List, Edition), to actions invoked through invoke, and to scale-based tokens such as medium2, small4, titleMedium and textLarge. So this file has to move with them or it stops compiling.

I'll narrow the parameter to AlarmStateUiModel.Creation, the way ListContent now takes List and editContent takes Edition. That way the caller decides which state variant to show, and this composable does not accept a state it cannot render. The creation variant exposes create, so the remembered handler becomes create::invoke, still keyed on the action object. The reason stays the same: Button gets a stable reference across recompositions, and a new instance of the action yields a new reference. I'm not wrapping it in a fresh lambda, because that would undo the point of the remember.

For the image I'm using Icons.Filled.Alarm through the imageVector overload, keeping contentDescription null because the texts carry the meaning. This mirrors the other screens, which now use Material icons in place of custom icon sets. It also drops the Res and painterResource imports. Spacing maps to medium2 for padding and small4 for item spacing. Those match what the list row uses for the same roles. Title and body become titleMedium and textLarge. The button container and content colours become backgroundInversePrimary and contentInversePrimary. The copy on ButtonDefaults.buttonColors() stays, so only those two slots are overridden.

Elsewhere, the caller that dispatches on state needs to pass the Creation variant. The empty_alarm drawable probably becomes unused and still needs a look before it is removed. A test should check three things. The button calls create exactly once per click. The remembered handler stays the same while create is unchanged. Both French strings and the button label still render.